The split slider only works when it sits between two RecyclerViews and a snap-height provider has been set. If I put it between two ordinary views, such as a plain View on top and a FrameLayout below, and never set a provider, dragging or tapping it crashes with a NullPointerException. I want the slider to work as a plain resizer in that setup. Dragging it up should grow the bottom view by the distance dragged, and a simple tap should not crash or disturb the height it was left at. Screens without lists or snap points should be able to reuse it.

SplitSlider assumes two collaborators that a plain layout never supplies. In its touch handling there are three places, the release path and two tap paths, that read `snapHeightProvider.getOpenChildrenHeight(SplitSlider.this)` to work out where the "open" boundary lies. Each one compares that against `touchDownY` in dp to decide whether to open or close. In the layout listeners the slider calls `setTranslationY` on `topRecyclerView` and `botRecyclerView` when `fixRecyclerViews` is set, and later `scrollBy` on them to turn translation into scroll. With no provider and no RecyclerViews, every one of those calls dereferences null. So a slider placed over a View and a FrameLayout fails on its first gesture or layout pass.

The smallest fix that keeps the existing behaviour for current screens is to guard each use. When the provider is missing, I treat the open-children height as 0. That makes `y1` simply the parent height, which reads as "nothing is open", and the rest of the distance arithmetic runs unchanged. For the RecyclerViews, I skip the translate and scroll calls when the reference is null. I considered demanding a provider up front, or installing a default one. But an exception still blocks this use, and a default object spreads a fake collaborator through the class, while a null check at each use says exactly what is optional. `getDetachedTranslationY` is still called with a possibly null RecyclerView, so I need to look at whether it tolerates null input or needs its own guard.

Edge cases matter here. With a zero open height, the snap decision on release or tap compares the touch against the bottom of the parent. I need to confirm that a tap in the middle of the screen leaves the bottom view's height alone rather than snapping it shut. That is the behaviour the test should hold to. The existing project log screen has both a provider and RecyclerViews, so its paths stay the same.

For the test I extend the existing long-press test in OpenEntriesTest rather than building a new harness. I rename it to describe both behaviours. The `drag` helper currently takes a ProjectLogActivity, and I widen it to take any Activity so it can drive a bare Robolectric Activity. The host is a RelativeLayout with a FrameLayout of height 200 aligned to the parent bottom and a match-parent View above it. Between them sits a SplitSlider 40 tall, placed above the bottom view with a bottom margin of -20 so it straddles the seam. A small helper builds those "above bot" layout params. I wire the slider with `setTopView` and `setBotView` only, with no provider.

The test should pin down two things. A drag of -60 leaves the bottom view at 260. A subsequent down-and-up tap with 20 ms between, after idling, still leaves it at 260. Together these show that drag resizing works without snap heights or RecyclerViews, and that the tap path neither crashes nor moves the split.